Tests that exercise the app's background services each wire those services up by hand. They build the service, register its binder for binding, or pull started intents off the queue and run them. This code is repeated and brittle. The sync test should run the service the way a phone would, with the shared test setup providing running services, so the test only signs in.

Today SynServiceTest's @Before builds a SynService with Robolectric, calls onBind, and registers that binder for the component through setComponentNameAndServiceForBindService before calling Ui.signIn(). That is why it pulls in Application, ComponentName, Intent, RuntimeEnvironment, Robolectric and shadowOf. Other tests do the same kind of plumbing for WritePhoneService, PNSService and DeleteFileService. They fish intents out of getNextStartedService and drive them manually. The shared rule is the natural home for this, because it already sets up the phone-like environment.

So AppRule now registers the SynService binder for the bind intent, which SynHelper binds. It also adds a main-looper idle handler that creates each started service once and delivers its start commands. The handler skips the bind intent, because Robolectric also records a bind as a start. With that in place, this test's setup shrinks to a signIn() method that only calls Ui.signIn(), and the unused imports go. The existing assertions on what the server sees should still pin down that SynHelper binds SynService and that the run checks the server and ends. These are probably the calls recorded in `seen`.